The scheduler's burst export needs the rows of a report query in order, from first to last, only once. Today it can only get them by reading the whole query into memory first, which costs a lot on large queries. I want a way to hand it the rows as a forward-only result set that streams from the database, honouring the start row and row limit, and that releases the statement, and the connection where the database settings allow, when it is closed. When a server is in use, the current in-memory behaviour should stay.

Right now DBAccess gives callers the data through retrieveResult, which builds ColData arrays. A result set can then be wrapped around those arrays with ColData.getResultSet, but every row has already been read. The class also holds a static oneWayResultSet and oneWayConnection. Those probably serve the block-by-block optimizeMemory reading, but static state like that would be awkward to share with a scheduler that may run several bursts, so I won't build on it.

I'll add a static method with the same parameters as retrieveResult plus a oneWay flag. If oneWay is false, or ServerMessage.useServer is set, it falls back to wrapping retrieveResult, so behaviour there doesn't change. Otherwise it opens a connection from dbInfo, notes isCloseConnectionEnabled, gets the local result set through getResultSetFromLocal, and skips startIndex rows. If anything throws during setup, I close the connection when allowed and rethrow, though the result set itself is not closed. The rows are returned in an anonymous IResultSet. Its next stops after displayRow rows, where a negative value means all rows, and it does not touch the underlying set once the limit is reached. Its close closes the inner set and then, in a finally, the connection when allowed. getObject and getMetaData pass straight through.

A test should check a few things. startIndex and displayRow give the same rows as retrieveResult. A displayRow of -1 reads everything. Closing the set closes the connection only when dbInfo permits it. A failing query does not leave a connection open. The burst export caller still needs to be switched over to this method, and I need to check that it actually closes the set.